The generated DAO classes, AttachedImageDao among them, call the greenDAO library through single-letter method names such as a(), b() and c() on the query builder, query, SqlUtils, property and identity-scope objects. It is unclear what these calls do, and they do not match the library's named public API (de.greenrobot.dao). The DAOs should call the named greenDAO API instead, with behaviour unchanged. That makes the persistence layer readable and lets it build against the standard library. The relationship queries, the deep selects and the locked cursor reads must keep working exactly as they do today.

In AttachedImageDao, _queryTrackable_AttachedImages builds a query once inside synchronized(this). It uses Properties.TrackableId.a(null) as the placeholder condition and queryBuilder.a() to build. Every call then takes a copy with b(), sets parameter 0 and calls c() to get the results. getSelectDeep assembles the joined SELECT with SqlUtils.a for the columns of T, T0 and T1. The deep load by key adds the WHERE clause with SqlUtils.b. The list-loading path wraps the cursor loop in identityScope.b() and identityScope.c(), with the second call in a finally block.

None of these names says what it does. The sibling DAOs (LikeDao, PerformerDao, IntensityDao) are moving to de.greenrobot.dao names: AbstractDao, DaoConfig, Property, Query, QueryBuilder and internal.SqlUtils. So this file has to use the matching named methods too. From how each call is used, I map them as follows: the placeholder condition becomes eq, build() and forCurrentThread() replace the builder and copy calls, and list() returns the results. SqlUtils.appendColumns and appendColumnsEqValue replace the two SqlUtils helpers, and lock() and unlock() replace the scope calls. Wrapping the unclear names in helpers would hide the problem and still need an unclear library to compile, so I rename the calls directly.

The meaning has to stay exactly the same. The column order T, then T0 (user), then T1 (trackable) must be kept, because loadCurrentDeep reads the cursor using column counts as offsets. The unlock must stay in the finally block so that a failed load does not leave the scope locked. The lock must still come before reserveRoom(count). Each caller must still work on its own copy from forCurrentThread() before setParameter(0, …), or concurrent calls would overwrite each other's trackable id. The null passed to eq stays as a placeholder, cast to Object. This file's imports and its Properties field types probably need the same switch to Property and the named imports as the other DAOs, and I still need to check them. The constructors should take DaoConfig, as in the other DAOs. The remaining DAOs not yet converted need the same treatment.

A test should check the following. _queryTrackable_AttachedImages returns only the images for the given trackable id, and two calls with different ids each get their own results. Deep loading by primary key fills the user and trackable relations, and leaves them null when the joined row is missing. Loading a list with an identity scope present completes without a lock staying held.